The data-binding classes each implement their own click-callback interface, such as BindingListener, OnClickHandler, ActionListener or CallbackListener, and the method name varies between handleClick, handleCallback and onClick. Every binding should share one click-callback contract with one method name, so listeners can be wired and read consistently.

Right now ReportFilterBinding implements BindingListener and handles clicks in handleClick(int clickSource). That method reads filterLayout and does nothing while viewModel is null. The other bindings do the same job under different interfaces and names, for example handleCallback in MarketInfoItemBinding and NoteItemBinding, and an empty onClick in ItemViewedBinding. Nothing in the behaviour needs these differences. They only scatter one concept across several types. I'll move ReportFilterBinding onto the shared ClickCallback interface and rename its method to onResult, leaving the body alone so the null-viewModel guard and both branches stay as they are.

Because the interface type and method name change, whatever builds the click listeners for these bindings probably still calls handleClick or takes the old type, so it has to be updated alongside. I'd also check that nothing else in the project still implements or calls the old interfaces. A test should fire each click-source id on ReportFilterBinding through onResult. It should confirm that nothing happens with a null viewModel and that each id gives the same effect as before.